AdViewFactory's two constructors take only untyped Object parameters named p0 to p9 and p0 to p11. Nothing at a call site says what each slot should hold, and the compiler accepts any value in any position. A swapped or wrong argument only shows up later, when get() builds a value from the wrong input. The request is to give both constructors parameters with meaningful names and provider types, in line with the other binding providers in the ad graph, so that misuse is caught at compile time and the code reads clearly.

Today AdViewFactory has a ten-argument constructor and a twelve-argument constructor. Both pass their arguments straight into BindingProvider with id -1. Every argument is an Object, so nothing records which slot holds the session core, which holds the executor, and so on. The binding id together with slot order decides what get() builds. That makes a transposed argument silent until runtime. The sibling factories, including SevenArgFactory, AdControllerFactory, FirstPartyRequestFactory and ModuleContextProvider, are moving to named, provider-typed parameters, so this class should follow the same pattern.

For the ten-argument form I know most inputs concretely: a session core, Context, AdSizeSpec, View, the j0_2 cache, view state, web view factory, response listeners, render controller and an Executor. I give each a Provider2 of that type, which means importing Context, View, Executor and j0_2. The twelve-argument form is less settled. Some of its inputs are Provider and others Provider2, and I'm not sure of the element types. So I use wildcards there rather than guessing. That still rules out passing a bare non-provider and documents each role by name. Order and the -1 id stay exactly as they are, so what get() reads does not change.

The two overloads now differ in parameter types as well as count. That is fine, but every caller has to pass providers of matching kinds in the same positions. Anything currently passing raw Objects will stop compiling, and I need to check the construction sites. A useful test builds each overload with stub providers and checks that get() returns the value built from the expected slot.